When a user drags the text box in the image editor to a new spot and then types, the box jumps back to the middle of the editor. The text that is sent then carries the center position, not the place the user chose. A moved text box should stay where the user dropped it while they type, and the update it sends should carry that position. It should go back to the center only when the editor itself changes size.

In EditorModeController, a layout-change listener on the root sets handleView.anchorPoint to the root's center on every layout pass. Typing runs the text callback, and that calls handleView.setText. This probably changes the handle's size or content and causes another layout. The listener fires again and wipes out the drag. That is why the UpdateTextRequest ends up anchored at the center. I could stop resetting after the first layout, but then a resize or rotation would leave the box at a stale spot, possibly off-screen. Instead I'll compare the new width and height with the old ones (right - left against oldRight - oldLeft, and bottom - top against oldBottom - oldTop) and recenter only when either differs. The first layout goes from zero size to real size, so it still centers. A pass where only the position moves and the size stays the same keeps the user's spot, which I think is acceptable.

The test should build the activity and hide the text editor so the handle can be dragged. It then drags the handle by 30 in x and 20 in y with down, move and up events, sets the input text to "Moved", idles the main looper and hides the editor again. Finally it reads the second text item as an EditRequest and checks that its UpdateTextRequest has the text "Moved" and an anchor at exactly the dragged point. That pins down that typing no longer snaps the anchor back to the center.